Fortune barely helps on these standard ores. With Fortune I a mined ore always drops exactly one item, and higher levels add less than players expect. Fortune should give a real chance of extra drops at every level, while never dropping nothing.

In getDrops, when fortune is above zero and the dropped item is not the block itself, the count is rand.nextInt(fortune + 2) - 1, and anything below 1 is raised to 1. With fortune 1 the roll gives -1, 0 or 1, so after the clamp it is always 1 and Fortune I does nothing. With fortune 2 the roll gives -1 to 2, so half the rolls collapse to 1. The cause is the "- 1" offset, which pushes the low end of the range into values the clamp throws away.

I'm dropping the offset so the roll runs from 0 to fortune + 1. I keep the existing clamp, so 0 still becomes 1 and a fortune roll never yields nothing. Fortune I then gives 1, 1 or 2, and Fortune 2 gives 1, 1, 2 or 3. The guard is unchanged: fortune 0, and ores that drop themselves, still drop 1. The comment above the count also needs updating to the new range. A test should check that count stays between 1 and fortune + 1 for each fortune level, that Fortune I can produce 2, and that fortune 0 and self-dropping ores always give exactly 1.